Several test classes carry their own copies of the same pull-to-refresh trick: they find R.id.swiper, set it refreshing and fire its listener through reflection. The same goes for reading snackbar text and for tapping a list row. These copies should live in one place that every screen test shares. Then a change to how a refresh is simulated only has to be made once.

In HomeTest the pending-bill test finds the SwipeRefreshLayout by R.id.swiper and calls setRefreshing(true). It then pulls the private mListener field out with ReflectionHelpers and calls onRefresh(), all with fully qualified names written inline. InternetTest's refresh helper and IptvTest's refresh do the same thing. IptvTest and InternetTest each keep their own snackbar-text reader, and ReferralTest has its own tapRow. Since all of them extend AppTest, I'm putting static helpers there. pullToRefresh takes an Activity and returns the swiper, so HomeTest can keep waiting on !swiper.isRefreshing(). snackbarText idles the main looper first. tapRow takes the RecyclerView rather than an Activity so it works with any list.

In this file the change is just to call pullToRefresh(home) and keep the returned swiper. The assertions on the pending visibility and on the txtpbcount value "1" stay the same. In the other classes the now-unused imports and private copies go. IptvTest's snackbar(...) calls become snackbarText(...). ReferralTest calls rows(referral) before tapping, which probably makes sure the rows are laid out. The existing tests are what check this; no new test is needed.